Across the app's activities, fragments and adapters, every call to findViewById is wrapped in an explicit cast such as (TextView), (Button) or (RelativeLayout). This includes the toast styling code that looks up android.R.id.message. The casts add noise, and the IDE and lint flag them as redundant. The generic findViewById in the current SDK and support library already returns the type the caller assigns to. The wanted result is the same view lookups with the cast-free form everywhere. Behaviour should not change, and the code should read more cleanly and stop raising redundant-cast warnings.

In NightClock's setup I look up night_hr, night_colon, night_min, battery_View, date_View, backgroundTime and rotateLayout, each with a cast to TextView or RelativeLayout. Both toast blocks also cast the result of viewb.findViewById and view.findViewById for android.R.id.message to TextView. These casts exist because findViewById once returned plain View. It is now generic (T extends View) on Activity, View and AppCompatActivity, so the compiler infers T from the assignment target. Each cast therefore only restates what the declared field or local already says. The generic signature depends on the compile SDK being recent enough, which I probably already have, since these warnings show up. I'll check the build config before relying on it.

The change is mechanical. I drop the parenthesised cast and keep everything else: receiver, id and assignment. The runtime is identical, because the compiler still inserts the same checked cast at the call site. A ClassCastException from a wrong layout type would still fire at the assignment site. I'm not switching to view binding or data binding. That would remove the lookups entirely, but it brings a much larger layout-level rewrite, and the aim here is only to clear redundancy. Where there is no assignment target to infer from, such as a chained call like findViewById(id).setX(...), the type would become View and the code might not compile without the cast. So I keep the cast in those spots, and I only touch direct assignments. One direct assignment, this.findViewById in ActivityAlarm, keeps its explicit receiver and simply loses the cast.

The same rewrite has to go through RunCalibration, ActivityAlarm, MyAdapter's view holder, BackgroundChooserActivity, StopwatchActivity, ProxFragmentActivity and the remaining screens, so the codebase stays consistent. For third-party widgets like RadioRealButton and SlideView, inference works just as it does for framework types. Testing is mainly a clean compile plus launching each screen, to confirm that views bind and the toasts still get styled. No new assertions are needed beyond existing UI smoke coverage.